Opening a repository whose DICOM files lack some header values breaks the data selector tree. A file with no patient name, no study date or no modality can crash the loader, so the patient or series never appears. A series node that cannot be built causes the same crash. A patient name that is empty, or contains only separator characters, should show the usual NO_PATIENT_DESCRIPTION placeholder instead of a blank label. The tree should tolerate these missing values and still list whatever can be shown, because real-world data often leaves these tags unset.

When the tree is built, each patient node's label comes from tag (0x0010, 0x0010). The code calls replaceAll and trim on that string right away. If the tag is absent, getValue probably returns null, and the first call throws. The placeholder check that follows uses desc == "", which compares references. A name that trims down to nothing, such as "^^", therefore shows up as an empty label and not as NO_PATIENT_DESCRIPTION. The study branch has the same flaw: studyDate != "" is a reference comparison, and a null date fails on studyDate.length(). In the auto-load check, modality1.equalsIgnoreCase(...) throws when a series has no modality.

I plan to guard each spot in place rather than change what getValue returns. Other callers probably rely on it as it is, and I haven't checked them. For the name, I carry null through both string steps and then test desc == null or desc.length() == 0. That one condition covers a missing tag, an empty tag and a tag made only of the separator characters the regex turns into spaces. For the date, I replace the != "" test with a null check. The existing length() == 8 test already rejects an empty string, so the old test added nothing. The date is still parsed only when its length is exactly 8, and non-numeric text still throws into the caller's per-patient catch, as the comment says. I flip the modality comparisons to "ct".equalsIgnoreCase(modality1) and similar, so a null modality simply fails to match and autoLoad keeps the value set earlier.

In the series loop, getNode can return null, probably for exactly these malformed inputs. That null would reach the invokeLater that adds it to the tree. I skip that series with continue so its siblings still load.

For the wait dialog, I move the null check on waitDlg inside the runnable posted to the event thread. The dialog is then tested when the runnable runs, not when it is queued. When the dialog exists, the result is the same: hide, dispose, then view.autoLoad(). When there is no dialog, the runnable does nothing, so this thread still doesn't call autoLoad on its own.

The test should write a small phantom series with the patient name set to null. It should then check that the root has exactly one child and that the child's label is NO_PATIENT_DESCRIPTION. Similar phantoms with a null study date and a null modality would also be worth adding, to pin down that loading finishes in those cases too.